The card-rights screen, like several other screens and fragments in the app, looks up its views through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to build. Nothing about the screen's behaviour needs to change. The layout bindings, the lookups inside the inflated card, header and list views, and the click dispatch for the buy button and the agreement link should all point at the real generated IDs, so the project compiles and the screen works as it did before.

Right now `CardrightsActivity` gets its view IDs in three ways, and all of them go through `R.ViewIds`. The ButterKnife `@Bind` annotations on `titleBar` and `mViewPager` use it. So do the `findViewById` calls on the inflated `cardView`, `headView`, `consView` and `buyView`. The third is `onClick`, which compares `v.getId()` against `R.ViewIds.sure` and `R.ViewIds.card_agreement`. Android's resource compiler generates a nested class `R.id` for view identifiers. As far as I can tell there is no `ViewIds` member, so none of these references compile.

The cause is just the wrong nested class name. It is not a missing resource. The IDs in use include `tl_common`, `vp`, `sure`, `open_type_thime`, `open_type_h`, `open_type_n`, `open_info`, `open_info_h`, `card_agreement`, `card_cast` and `myListView`, and they presumably already exist in the layouts these views inflate: `five_cardview`, `five_headview` and `five_buy_listview`. The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep every simple name exactly as it is.

I could instead add a `ViewIds` alias class that points at `R.id` values. The code does not suggest that anything depends on such a class, and it would only hide the mismatch. Generated code such as `FiveShopcastActivity$$ViewBinder` calls `finder.findRequiredView` with these constants, so ButterKnife's binders need the real generated IDs too. The direct rename is the honest fix, and it matches how every other Android reference in the file already works, for example `R.layout.five_cardview` and `R.color.white`.

One detail needs care. `five_buy_listview` is inflated twice, once for `consView` and once for `buyView`. Both lists are found through `myListView`, and each lookup is scoped to its own inflated view, so the shared ID is fine. I keep those two lookups on their respective parents. The `onClick` method uses an if/else chain rather than a switch, so it keeps working even if IDs are not compile-time constants in a library module. `SectionSortFragment` uses `switch` on `R.id.btnOk` and `R.id.btnCancel`. That is fine in an application module but would need a look if that code ever moves into a library.

The problem is not limited to this file. The same rename has to happen in `SectionSortFragment`, `SectionListFragment`, `FivePreferentialActivity`, and in the ButterKnife-generated `FiveShopcastActivity$$ViewBinder`. Other files probably need it as well, so I should search the whole project for `R.ViewIds` and clear every occurrence. A single leftover would still break the build. Any generated binders for this activity should also reference `R.id` after regeneration.

For verification, the main check is that the module compiles with no `R.ViewIds` references left anywhere. After that, a UI test should open the card-rights screen and confirm three things. First, the title bar and view pager bind. Second, the card page shows the level descriptions from `cardInfo.getLevel1_des()` and `getLevel2_des()`. Third, both lists come up with their adapters attached. The test should also tap `sure` and check that `FiveBuyActivity` is started with the `ibean` extra. Tapping `card_agreement` should start `FiveAgreementActivity` with the rules text and the title extra. That confirms the click dispatch still matches the real IDs.